The label-data serializers in the observability package, including the one for VPN connection-result totals, are written against placeholder types: Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and a ChildSerializer element type. None of these are the real kotlinx.serialization types, so the serializers don't fit the library they are meant to plug into. They should use the real kotlinx.serialization encoding types, its GeneratedSerializer interface, and KSerializer for child serializers, so they can work with the actual serialization runtime. Their behaviour should stay the same.

Right now VpnConnectionResultTotalLabelsDataSerializer implements a GeneratedSerializer from an unclear `unnamed` package. Its childSerializers() returns an array typed as ChildSerializer, filled from the single lazy holder in VpnConnectionResultTotal.LabelsData.$childSerializers at slot 0. The deserializer loop passes that same value, cast to ChildSerializer, into decodeSerializableElement for index 0. When connectResult is decoded, the seen-fields mask becomes 1. An empty structure leaves the mask at 0 and connectResult null. The encoder and decoder types also come from the `unnamed` package. The kotlinx.serialization runtime expects its own Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. It also expects GeneratedSerializer from kotlinx.serialization.internal, and child serializers typed as KSerializer.

I'm only re-pointing imports and renaming types, and leaving the logic alone. ChildSerializer becomes KSerializer in the return type, the array creation and all three casts. I could write a wrapper that adapts the placeholder types to the library, but that adds a layer for no reason, since the method shapes already match. The lazy $childSerializers lookup, the index-0 mapping and the mask arithmetic all stay exactly as they are. ConnectResult, Descriptor, GeneratedDescriptor and SerializationExceptions still come from the `unnamed` package for now. Whether those also need real counterparts is something I still need to check.

The same edit has to be made in the sibling label serializers: VpnErrorsTotal, AppExitTotal, VpnFallbacksTotal and probably others, so the whole package compiles against one set of types. A test should round-trip LabelsData with a ConnectResult value through a real format. It should also check that childSerializers() returns one KSerializer and that decoding an empty object leaves connectResult null.